The device detail popup has to follow the updated device-entity helper API. The device package now exposes the read accessors for colour temperature, level percent and on/off state under new names, and the sensor check is now a function call rather than a property. Until the popup matches, it no longer compiles. Its behaviour, including showing the sensor settings row for sensor devices, should stay the same.

PopDevDetail imports getReadCCTK, getReadLevelPercent and getReadOnOff from the device entity package. When it decides whether to show llSensorSet and wire its click listener, it reads isSensor as a property on MGDeviceBean. The device helpers are being renamed in that package, probably to readCCTK, readLevelPercent and readOnOff, and isSensor is becoming a function. That breaks the references here. The fix is mechanical: switch the imports to the new names and call data.isSensor() in the sensor branch. The visibility logic and the listener body stay as they are. I'm keeping isOffline's import unchanged, and I'll check whether it also became a function, because any property-style uses of it later in the file would break the same way.

Other files that use the old accessor names or property-style isSensor also have to change, so I'll search the project for every usage instead of relying on compiler errors one file at a time. A test should check that a sensor-type device still shows the sensor settings row and a non-sensor device does not. It should also check that the displayed level, CCT and on/off values match what they were before the rename.